The test code spells things out more verbosely than it needs to. In DialogTolovTest, the saved-payment row is compared using a fully qualified java.util.Arrays.toString. The Ishga test reads the stub data file line by line just to pass it on to the stub-server helper. Both should read more directly. Test behaviour must not change.

Right now DialogTolovTest builds a seven-element String array from the cursor and calls java.util.Arrays.toString inline. I'd rather import java.util.Arrays and call Arrays.toString. That fits how the other imports at the top of the file are written. The expected string "[10, 1, 7, , , Нақд тўлов, 0]" and the txt_info assertion stay exactly as they are.

This tidy-up goes along with a change to Yordamchi. server(String...) currently writes its lines to a temp file and then starts CompanyServer with that path. I'm splitting out a server(Path) overload. The varargs version will write the temp file and delegate to it. Ishga can then pass Path.of("stubs/malumot.txt") straight in and drop the Files import. That beats round-tripping the file through readAllLines, which rewrites the data into a temp copy for no benefit. Existing callers that pass literal lines keep working unchanged. The suites should still pass as before, and no new test is needed.